The assistant's setting updates for web search mode, thinking level and history retention are dispatched as a type named Command. That name belongs to the playback commands' enum, which makes the code confusing to read and easy to mix up. These updates need a clear, distinct name of their own, and their behaviour must stay exactly as it is.

In DispatchTask, cases 6, 9 and 10 (web search mode, thinking mode, retention policy) each build a Command with the new value and a kind byte of 4, 5 or 6, then pass it to updateState on the relevant provider. Command is also the name of the playback commands' enum, so anyone reading this dispatch code can't tell a settings transform from a playback command. The fix is to give the settings transform its own class, SettingCommand, which implements Transform. Its apply2 copies AiAssistantSettings and changes the one field picked by kind. Kind 4 and kind 5 are explicit. Every other kind, 6 included, falls to retention, so behaviour depends only on the same three bytes.

I'll leave the bytes and the call order alone. In particular, case 10 must still dispatch the retention update before latestResults.refresh(), as its comment requires. Other callers of the old settings form of Command probably exist and will need a look. A test should check that each kind changes only its own field.